The coroutine listeners in app.callhistory.listeners, starting with the one that clears the search view, are written against in-house types for suspend tasks, continuations, the unit value, result checks and the adapter. Those types do not line up with the Kotlin coroutine runtime that launches these blocks, or with the adapter type that SearchActivity's searchContactAdapter field actually has. These listeners should work directly with the standard Kotlin coroutine and runtime types and the real adapter classes. Their behaviour must not change: clearing search still gives the adapter and updateSearchResults one shared empty list, and a missing adapter still fails loudly.

Right now the search-reset listener extends SuspendTask and implements TwoArgFunction. Its create takes and returns a ContinuationHandle, and invoke casts the scope to TaskScope. invokeSuspend first runs CoroutineResultUtils.throwOnFailure. It then reads activity.searchContactAdapter into a RecentCallsAdapter. If that is null it calls Helpers.throwUninitializedPropertyAccessException with "searchContactAdapter" and throws. Otherwise it submits EmptyItems.INSTANCE as a List, passes the same list to SearchActivity.updateSearchResults, and returns UnitValue.INSTANCE. The logic is fine. The problem is the vocabulary around it. Whatever launches this block probably expects a Kotlin SuspendLambda that is also a Function2 over Continuation. The activity's field is probably typed as GroupedContactAdapter, not RecentCallsAdapter, so the local assignment does not fit.

I could keep the app.* names and make them thin aliases or bridges over the Kotlin types. That would leave a parallel set of types every listener has to go through, and it would hide which adapter each activity really holds. Instead I will switch to the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and EmptyList.INSTANCE, plus the concrete adapter class. The arity of 2 passed to super stays. create still ignores its scope argument and carries only the activity forward.

For edge cases, the null-adapter path must still throw and name "searchContactAdapter". The cast in invoke is still unchecked, so a non-CoroutineScope first argument fails at the cast, just as it did before with TaskScope. Keeping one local emptyList for both submitList and updateSearchResults matters because the class comment promises both see the same empty state. The sibling listeners need the same treatment. SearchListCoroutine also uses searchContactAdapter. ViewContactListCoroutine and ContactListUpdateCoroutine read mainContactAdapter on ViewContactActivity, which takes ContactListAdapter. ContactListUpdateCoroutine also needs CollectionsKt and items.ContactItem for its wrapping. Other listeners in the package probably need the same look.

A test should build the listener with an activity whose searchContactAdapter is set, run invoke, and check three things: submitList got an empty list, updateSearchResults got the very same instance, and the return value is Unit.INSTANCE. A second test should leave the adapter null and expect the uninitialized-property exception naming searchContactAdapter. A third should confirm that create returns a fresh instance bound to the same activity.